The trackpad view keeps the id of the finger it is following in a field named mGamepadPointerId. The view has nothing to do with a gamepad. It tracks the first touch pointer for taps, swipes and long presses, so the name misleads anyone reading or extending the touch handling. Please give the field a neutral name that describes what it holds, which is the id of the pointer being tracked. Behaviour must stay exactly the same.

The view tracks only one finger. In handleActionDown it stores the pointer id of the first finger down, but only while the stored id is -1. The move handler runs over every pointer and passes coordinates to handleNewCoordinates only for the one whose id matches. handleActionUp treats the lift as a tap or as the end of a gesture only when the lifting pointer is the tracked one. The constructor and reset() both set the id back to -1. The field doing all of this is called mGamepadPointerId, and the word "gamepad" is probably left over from some earlier idea. It now suggests a game-controller link that the logic does not have.

The fix is a pure rename to mPointerId, since the view tracks exactly one pointer and the shorter name says so. I considered a longer name such as mTrackedPointerId. The class already uses short m-prefixed names like mStartingX and mSwipeDirection, though, so mPointerId fits in better. I keep the -1 sentinel and every comparison exactly as they are: the check for -1 in the down handler, the equality checks in move and up, and the resets. Changing the sentinel or the tracking rules is outside this task.

The field is private, so the rename should stay inside this class. Other files in the same change may carry similar gamepad-flavoured names, and those still need a look. No behaviour changes, so no new test is needed. Any existing touch tests should still pass unchanged. They should cover a second finger being ignored while the first is down, a tap being reported only when the first finger lifts, and reset() letting a new first finger be tracked.